The title and value fields of STTitleValueViewModel are typed Any, even though they always hold ObservableField<String>. The binding and STTitleValueView therefore have to cast them unchecked. The fields should carry their real type so callers get compile-time checking with no casts or suppressions.

Today STTitleValueViewModel declares `title` and `value` as Any, and the constructor fills them with ObservableField<String>. Every reader has to cast. ComponentStTitleValueBindingImpl casts `ViewModel.title` and `ViewModel.value` to `androidx.databinding.ObservableField<java.lang.String>` before `updateRegistration`. STTitleValueView casts in `setTitle` and `setValue` under `@Suppress("UNCHECKED_CAST")`. The casts hold only because of an invariant written in a comment, and the compiler never checks it.

I'm declaring both fields as ObservableField<String>. I'm keeping `@JvmField` so the Java binding still reads the fields directly, and I'm dropping the casts in the binding's read of `ViewModel.title` and `ViewModel.value`. I'm not adding typed getters beside the Any fields, because that keeps two views of the same data. In STTitleValueView the casts, the suppressions, the explanatory comment on the cast and the now-unused ObservableField import all go. `setValue` still passes a possibly-null String to `set`. That matches the existing note that bindings hand over null for a missing price, so I leave it alone. Other constructors or callers that assign these fields probably need a look. A test should check that setTitle and setValue still show up through the binding, including null for the value.